The layout enums and types behind the paged text view carry meaningless names like Alignment3, Alignment2, Style, Layout and Layouter. That makes screen setup code hard to read and easy to misuse. Callers such as the help screen should read clearly and mean the same as they do today.

The help screen sets up menu2, a paged text view, with setAlign and setAlignValue taking Alignment3.CENTER, setWrapMode taking Style.STYLE_2, and setScrollMode taking Alignment2.RIGHT. These names say nothing about their role. Alignment3 is really a placement: the view switches on its value, with 1–3 aligning to the top, 4–6 to the middle and 7–9 to the bottom. Style is a wrap mode and Alignment2 is a scroll mode. The view itself also types its colour fields as Layout and its font metrics as Layouter, which is just as misleading.

I am renaming the types to Placement, WrapMode and ScrollMode rather than adding aliases. Keeping both names would leave two vocabularies in play, and every caller can be updated now. This screen only needs its enum references changed. The constants and their values stay the same, so behaviour should not change. The other screens that use these setters, and the view's own fields and draw signature, change as well, and anything that still refers to the old names needs a look. A build that compiles is enough to confirm this.